On the second manual verification screen, the three ID and bank-card photos are written to the shared camera folder on external storage, unlike the first verification flow, which should keep its photos in the app's own storage. They should live there here too. Today, when a photo cannot be downscaled, the full-size original is silently left behind and uploaded, and the output stream is never closed. The progress dialog is also only hidden after the upload and never dismissed. A failed photo should instead be asked for again.

Right now the screen builds strPath from the external storage root plus "/DCIM/Camera/" and names all three photos from one date-and-time seed taken when the screen is created. After the camera returns, save() decodes the picture with getSmallBitmap, opens a FileOutputStream over the same file and compresses it to JPEG at quality 40. The stream is never closed. The empty catch block means a decode failure that throws before the stream is opened leaves the camera's full-size file in place, and toAuth then treats it as a valid photo. In onPostExecute, dialog.hide() keeps the dialog attached to the activity.

I want the photo directory to match what the other file is switching to. Up to API 23, where the camera probably gets a plain file URI, I use getExternalFilesDir(null) when it returns one. Otherwise I use getFilesDir(), which the camera presumably reaches through the FileProvider. I mirror that exact expression rather than invent another rule, so both screens behave alike. I still need to confirm that this screen builds its EXTRA_OUTPUT URI the same way and that the provider's paths cover the files dir. In save(), I put the compress call in a try/finally so fos is always closed. The catch now deletes mediaFile, so toAuth sees a missing file and asks for that photo again rather than uploading the unscaled original. The dialog in onPostExecute gets dismiss() instead of hide().

A test should take the three photos and check that the EXTRA_OUTPUT path points into the app's own folder, starting with "/files/", not the shared camera one. A good test also feeds in bytes that cannot be decoded and checks that the file is gone, so submitting asks for the photo again.